MyPerssionView reads its custom XML attributes by hard-coded positions (0, 2, 3, 4 and so on) in the styleable array. Those positions only work while the declared attribute order happens to match. If the attrs declaration is reordered or extended, the icon, title, detail and show flags silently pick up the wrong values. The view should read each attribute reliably, by its own identity.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyPermissionView. It then pulls the resource with index 0, title with 2, detail with 3, the show flags with 4, 5 and 6, and the normal name with 7. Those numbers are positions in the generated styleable int array. The build tooling decides that order, probably alphabetically, which would explain the a_, c_, d_ prefixes on the attribute names. Nothing in the code ties index 2 to the name attribute, so any change to the declare-styleable quietly breaks the mapping.

The fix is to use the generated R.styleable.MyPermissionView_mp_* constants for each read. I'll keep the existing defaults: per_float for the icon, false for the booleans. Index 1 is skipped today, and the constants make that gap harmless. MyButtomView and MyTitleView have the same pattern with raw indices, so I'm switching them too. A good test would inflate the view from XML with every attribute set and check that the icon, texts and visibility flags land on the correct child views.